The app driver used by our Robolectric tests can launch the app, load its page and step the main looper. It cannot yet exercise the native player the way the page uses it. Tests need to act as the page's JavaScript calling the bridge object the app exposes. They need to see every script the app sends back to the page, in order, because Robolectric's WebView keeps only the last one. They also need to press remote-control keys on the top activity. Without all three, the player's events and key handling cannot be tested end to end.

Today the Host in AppDriver launches the app, steps the looper, runs until a condition holds, finishes pages through the WebView client, and prints and screenshots the result. The page side of the native bridge is missing. When the page calls the object the app registers with addJavascriptInterface, nothing in the driver can make that call. When the app answers by running a script in the page, Robolectric's ShadowWebView keeps only the last script evaluated. A test that wants the sequence of player events such as ready, canplay and loadedmetadata would lose all but the final one.

For the scripts, I'll add a shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. It records each script in a list and then calls super, so the stock behaviour is kept. Tests opt in with @Config(shadows = AppDriver.PageScripts.class). Host.scripts(webView) extracts the shadow and returns the list. It casts, so a test that forgets the config gets a ClassCastException, which is a clear enough failure. The javadoc says the config is needed.

For the bridge call, I could simply invoke the method reflectively on the test thread. That would misrepresent Android, though, where JavaBridge methods run on a background thread while the main looper keeps going. App code that posts to the main thread and waits, or that checks which thread it is on, would behave differently. So callJs finds the interface object through shadowOf(webView).getJavascriptInterface(name). It picks the public method with the right name and arity that carries @JavascriptInterface, and invokes it with string arguments on a thread named "JavaBridge". While that thread is alive, the caller keeps calling step(10), so main-thread work the method depends on can still run. A reflective exception is handed back through the result slot and rethrown. Otherwise the return value is cast to String. If no method matches, the invoke fails with a null method; that is acceptable in a test helper, but it should be noted. Only string arguments are supported, which matches execNativeFunc taking a function name and a JSON string.

For keys, key(keyCode, action, repeat) builds a KeyEvent with the current uptime for both the down time and the event time. It dispatches the event to top().dispatchKeyEvent and returns whether it was handled. This goes through the activity's window, the same way a remote's key does. The repeat count lets a test model a held left or right key.

The new imports come along with this: SystemClock, KeyEvent, JavascriptInterface, ValueCallback, Implementation, Implements, Shadow, ShadowWebView and Method. The tests that use the helpers should pin down the following. The page's callback gets the player events in exact order, with the video size in loadedmetadata. A media that fails to open reports its error message. Centre, left, right and back on a full-screen player with controls pause, seek and stop as intended. All of that relies on every evaluated script being kept, and on bridge calls not blocking the main looper.